Three places in the ad helper create native express ads with the bare numbers -1 and -2 as the ad size. In one spot a comment explains that these mean "full width" and "automatic height". The others have no comment, so readers have to guess. Make the size request read as what it means at every call site. Ad behaviour must not change.

Each of the three loaders builds a NativeExpressAD with new ADSize(-1, -2). The three loaders are for the mixed big-and-small slot, the small slot and the big slot. Only the first has a comment saying -1 is full width and -2 is automatic height, and that comment sits in the same block as the warning about the Activity cast. These are the SDK's sentinel values. Writing them as raw literals hides the intent and invites someone to "fix" them to a real pixel size. The SDK probably exposes ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT for exactly these values. I still need to confirm that the SDK version the project uses defines both constants, and that they equal -1 and -2. Otherwise layout could change quietly.

I'd rather use the SDK's named constants than define local ones in this class. Local ones could drift from the SDK and would still need their own comment. Once the constants say what they mean, the trailing sentence of the first comment is redundant, so I drop it and keep the Activity cast warning. I use the same ADSize expression in all three methods for consistency. Nothing else about the loaders changes: the placement ids, the listener and the VideoOption setup stay as they are. No new test is needed beyond a build against the SDK. A manual load of each slot should also show the ads still filling the container width with height fitted to content.